Sharing a collage saved from the photo-collage save flows (share status "5" and "6") can open the wrong file on the share screen. The path is rebuilt from a remembered file name that the save step is not guaranteed to update, so after a save the share screen may show a stale or missing image. Sharing should always open exactly the image that was just saved, however the save was triggered.

Right now Share_Activity handles status "2" by using collage_createFile.file2 directly. For "5" and "6" it instead rebuilds a path: the parent of file2, plus collage_varinit.saveFileName or collage_varinit.resultFileName, plus ".png". Those two statics are only right if whoever saved the image also set them to the name passed to saveImage. If anything saves under a different name, or never sets them, the share screen points at the wrong file. The test hides this because it sets the statics by hand right before each saveImage call.

Since saveImage already stores the file it wrote in file2, the reliable source is file2 itself, the same as status "2". So I'll merge "5" and "6" into the "2" branch and drop the collage_varinit import from the activity. I'll leave "3" and "7" alone. Status "7" still rebuilds its path from fancy_Imageinitialization.savedFileName, which has a similar shape, but it goes through a different saver, so I won't touch it now. I'll add a short comment saying why these statuses share a branch.

One edge case: file2 holds only the latest save. So "5" and "6" point at whatever was saved most recently, which is the intended flow anyway. The test needs the same fix. It should stop setting collage_varinit and pass the names straight to saveImage. It should assert the share for "5" right after its save and for "6" right after its own, because once both saves run, file2 would point at the second file.